When a server response body is not a JSON object, such as an HTML error page, plain text or a JSON array, the network interceptor throws while peeking at the error code, and the request fails. Such bodies should pass through untouched so that callers still get the response.

The interceptor in ApiServiceManager copies the response buffer and parses it with new Gson().fromJson into BaseResponse, only to read the error code. If that code is 599, it refreshes the token and retries. For any other code, or when the parse yields null, it returns the original response. Gson throws a JsonParseException subclass when the body is not a JSON object, for example a bare string, an array or HTML, and nothing catches it there. So a response that the normal path would have returned unchanged instead blows up in the interceptor.

I'll wrap only the parse in a try/catch for JsonParseException and leave baseResponse null on failure. The existing null check then routes the body to the pass-through return. I'm deliberately not catching broader exceptions, because I don't want to hide real IO errors. Retrofit's converter still decides later what a bad body means. I'll also extend the closing comment to cover this case. A test should feed a non-object body, such as a JSON array and an HTML string, and assert that the original response comes back unchanged. It should also check that a 599 body still triggers the retry.